Dialogs across the codebase request their untitled window style with a bare literal 1 passed to requestWindowFeature, and only a nearby comment explains it. Readers have to take that comment on trust. Every such call should name the platform's no-title feature so the intent is clear and checkable.

In the add-recipient flow, the Dialog built with the DialogSlideAnim style calls requestWindowFeature(1) before setContentView. The comment above it already says 1 is Window.FEATURE_NO_TITLE. The code is correct, but the magic number hides that intent, and a later edit could change the value without the comment noticing. I'll pass the named constant from android.view.Window and add that import. I won't introduce a local constant or a helper, because the framework already provides the name and a wrapper would only add indirection.

Behaviour stays the same, since the constant's value is the same feature. The call order matters: the request still comes before setContentView. The same literal appears in other dialogs too, such as ConfirmDialog, MessageDialog, the courier listeners and CMSOnboardingActivity, and those get the same treatment. No new test is needed. A visual or instrumentation check that the dialog still opens without a title bar would be enough.